The reminder-engine test in ResetEventReceiverTest, which checks that each repeat rule alerts only on its own days, fails whenever other tests have already saved events into the shared agenda store. The assertion should judge only the events this test itself inserted, so the suite passes regardless of test order.

Today the test collects the title of every event carried by an AlarmAlertActivity intent after the minute tick. It then compares that set exactly against the six titles it expects. The agenda store comes from AllAgendaOp.getInstance, which is probably a static singleton, so events inserted by other tests in the same run can still be there. Any of them that falls due at the tested minute adds an extra title, and the equality check breaks. I could try to clear the store, but that depends on a reset hook I would need to check for, and it could disturb other tests. Instead I record each title as insert() saves it, in a static TreeSet, and intersect the alerted set with it before asserting.

An edge case: a foreign event whose title matches one of ours would still slip through. The other test already renames its 评审 events to 复盘, probably to avoid this kind of clash. Its openRow helper also now walks the adapter rather than only the visible child rows. The test should still pin down the exact set of six expected titles, with none missing and none of ours extra.